In the chat list, when one row's name icon is playing and I tap the name icon on a different row, the second row's audio can get cut off early. It is stopped at the point where the first row was due to end. Each row should play through to its own last word and keep its own word highlighting.

Right now, tapping a name icon stops any text-to-speech. Only when the media player is playing and speakingString matches the tapped speaker name does it stop playback and remove the queued runnables in heighlightTasks from highlightandler. When a different row is tapped, the else branch starts the new row, but the earlier row's pending highlight runnables stay queued. Those runnables probably include the scheduled stop. So the first row's stop fires partway through the second row and cuts it off.

I'll move the cancellation loop ahead of the same-row check, so every tap clears whatever is pending. Then the same-row branch just stops and clears speakingString. This is simpler than adding cancellation to the else branch as well. The test should play one row, switch to another row part of the way in, and assert that the player is still playing past the first row's end and stops only at the new row's own end.